The interstitial ad manager calls methods on the ad object and overrides listener callbacks whose names are single letters (a, b, c, d). Nobody can tell from reading it which call checks readiness, which starts showing, or which callback fires on open or close. These names probably do not match the public Mobile Ads API we build against either. The same problem runs through the banner wrapper and the player code. I want the ad code written against the SDK's real, readable method and callback names, with its behaviour unchanged, so it builds and can be maintained.

Right now InterstitialAdManager guards its load request with interstitial.b(), guards showing with interstitial.a(), and shows with interstitial.c(). Its AdListener overrides a(), b(), c() and d(). The class comment and inline comments repeat those letters, so they explain nothing. I can recover what each one means from how it is used. b() on the ad decides whether a new request goes out, so it must be isLoading(). a() gates showIfReady and the show path in the public entry point, so it is isLoaded(). c() is the call after which pendingShow is cleared, so it is show(). On the listener, a() runs showIfReady once an ad arrives, so it is onAdLoaded. b() sets adOpened true, so it is onAdOpened. c() sets it false and reloads, so it is onAdClosed. d() is empty, which leaves onAdLeftApplication.

I am renaming only, not restructuring. I could wrap the letter calls in small private helpers with good names, but that keeps the unclear calls underneath. They probably would not resolve against the published SDK, and the mess would just move elsewhere. Calling isLoading, isLoaded and show directly, and overriding the named callbacks, is simpler. Every condition and ordering stays exactly as it is: the `!adOpened` and `!pendingShow` checks, the notifyListener early returns, pendingShow being cleared after show(), and onAdLoaded calling showIfReady and then listener.onAdClosed. Some of that behaviour deserves its own look, but mixing logic changes into a rename would make both harder to review.

The same treatment is needed elsewhere. AdModBanner calls adView.a(), b() and c() in resume, pause and destroy, and overrides the same lettered callbacks. BaseActivity passes itself to setListener, so it has to implement AdModBanner.BannerListener with onAdLoaded and onAdFailed, and it should start the banner load in initAdBanner. PlayerManager imports ExoPlayer types under short package names and should use the real classes, such as SimpleExoPlayer and DataSource.Factory. Comments that name the letters need updating to match, both the class comment on InterstitialAdManager and the listener comment in AdModBanner.

A test should pin down behaviour, not names. With a mocked InterstitialAd: no loadAd when isLoading() is true; show() is called only when isLoaded() is true, no ad is open, and a show is pending; onAdOpened sets adOpened and triggers a reload; onAdClosed clears adOpened and reloads; a failed load reports unavailable.